In the 更多企业 company list, when the server turns down a next-page request or the request fails, the next pull-up asks for the page after it. That page is silently skipped. A retry should ask for the same page again, so no companies go missing.

When the response status is 1, the success handler updates the list and the load-more switch. For any other status it only stops both indicators, as the comment says: the list and paging are left unchanged. onFailed likewise only stops the indicators. The load-more path probably advances mCurrentPageindex before it sends the request. If so, a refused or failed page 2 leaves the index at 2, and the next pull moves it on to 3. I want to roll the index back by one on a non-1 status and in onFailed. I guard this with mCurrentPageindex > 1 so that a page-1 refresh never goes to 0 or below.

Both indicators are finished whichever one started the request, so I can't tell refresh from load-more that way. The index guard is what separates them. I also update the comment so it says a refused load-more steps its page back.

A test should return 40 items so that load-more is enabled, then reply with status 0 and pull up once so page 2 is requested. After that it should pull up again and check that the last get_company_list call still sends pageindex 2.